On a member card's 入会设置 screen the area list never loads: its presenter makes no calls, so nothing appears. The default-area entry shows its label but does nothing when tapped, and the set-default-area screen is only a plain title page. The setting screen should load the card's join-club areas. Its default-area entry should open a screen for that same card that lists the areas with the current default checked. Tapping an area there should save it as the default and refresh the list. Merchants cannot manage join-club areas until this works.

Right now the activity component builds two dedicated providers. `joinClubSettingFirstProvider` comes from `JoinClubSettingFirstPresenter_Factory.create(MembersInjectors.noOp(), apiServiceProvider)`. `joinClubSettingSetDefaultAreaProvider` comes from the matching `JoinClubSettingSetDefaultAreaPresenter_Factory`. Each provider is passed into its activity's members injector. The first activity's own doc says its injected presenter holds no calls, so nothing is loaded. The default-area activity only sets its title on `activity_plain`. Neither activity has a data path, and that is why the screens are empty.

Both screens need the same thing: load a card's join-club areas and, on the second screen, submit one as the default. `JoinClubPresenter` already exists in the presenter package. My reading is that it carries `loadJoinClubSetting` and `submitRequest` and reports through `JoinClubSettingDetailContract.View2`. So I would point both screens at it rather than writing the same calls into two empty presenters and keeping three copies of the API logic. Both activities then extend `BActivity<JoinClubPresenter>` and implement `View2`. Their members injectors take `Provider<JoinClubPresenter>`.

In the component, I retype both providers to `Provider<JoinClubPresenter>`. I also retype the older `joinClubSettingFirstPresenterProvider` field so nothing still refers to the old type. Both providers are then built with a `JoinClubPresenterFactory.create(MembersInjectors.noOp(), apiServiceProvider)` call and take the same arguments as before. The imports of the two old presenters and their factories can go. The comment above the initialization block already says that each provider must be assigned before the injector that reads it. I keep that order: each screen's provider is set first, then its injector. Each screen gets its own provider from its own create call. Whether that provider hands out a fresh presenter per injection still needs a look at the factory. Once nothing references the two old presenter classes, they may be unused, and that needs checking too.

On the screens themselves, the first activity calls `presenter.loadJoinClubSetting(memberCardId, "")` in `initData` and feeds the result to its existing adapter. Its default-area text gets a click listener that starts the set-default activity with `key_member_card_id`. The set-default activity moves to its own layout, with a RecyclerView and a `JoinClubAreaSettingAdapter`. Tapping a row calls `submitRequest(position, setting_id)`, and `showJoinClubSettingResult` shows a toast and calls `initData` again.

There are a few edge cases. The reload runs on any result, including failures. That is harmless, since it just re-fetches the current state, but it does mean a failed save still triggers a round trip. If the intent arrives without `key_member_card_id`, the load is sent with a null id. What the presenter does with that should be checked. `showJoinClubSettingDetail` calls `dismissLoading`, so the result path also needs to close the loading state if the presenter raises one for the submit. `JoinClubActivity` probably already uses `JoinClubPresenter`, possibly with a different view contract. I need to confirm that the presenter tolerates being attached to a `View2` from these two screens.

A test should check that the component builds and that both activities receive a non-null `JoinClubPresenter`. It should check that opening the setting screen requests the card's areas with the card id and an empty second argument. Tapping the default-area entry should start the set-default activity carrying the same id. On that screen, tapping a row should submit its `setting_id` along with its position. A result should show the message and trigger one more load.